When the phone-contacts screen loads contacts, the cursor is closed only after the read loop finishes normally. If anything throws while rows are being read, the cursor stays open and leaks. The cursor should be closed on every path so contact loading stops leaking database resources.

Right now the loading code in ActivityPhoneContacts walks the cursor `data` with `while (data.moveToNext())`. For each row it builds ELPhone and contact objects and reads columns such as the photo URI. Only after the loop ends does it take the end timestamp `t2` and call `data.close()`. Any exception inside the loop, from a bad column index, a null value, or a problem while building the contact objects, skips the close and leaves the cursor open.

I'll wrap the loop in try/finally and move `data.close()` into the finally block. That closes the cursor whether the loop finishes or throws, and any exception still reaches the caller as before. Try-with-resources would also work, but `data` is declared earlier and try/finally needs the least restructuring. The timing and "got N contacts" logging stay after the block, so on success `t2` is still taken after the loop and the logs are unchanged. A test should check that the cursor is closed both after a normal pass and when a row read throws.